The folder view of PDF attachments needs updating: `PdfFolder.getFiles()` still reaches the embedded-files name list through an accessor on the collection that is going away. Listing a folder's attachments should keep working unchanged, with the project compiling.

`getFiles` walks the embedded-files names array two entries at a time. `i` steps over key/value pairs and `j` counts attachments. Each key at position `i` is resolved through `sprVla.spr___24` and read as a string. If it starts with "<" + folder id + ">", then `embeddedFiles.get(j)` is added to the result. The array is fetched twice per iteration through `spr___5()`, whose meaning is unclear from its name. The collection now exposes that array as `getNamesArray()`, so both calls have to move to it. I keep the loop logic as it is rather than rewriting it around some other collection method. Only the accessor changes, so the pairing of `i` and `j` stays the same.

Other callers of `spr___5()` on the embedded-files collection probably need the same update, and I still need to check for them. A test should build a document with attachments under two folder prefixes. It should confirm that `getFiles` returns only the matching ones, in order, so that the `j` index stays aligned with the pairs.